Request builders across the app pick the HTTP verb with bare integers: setMethod(1) means GET and setMethod(2) means POST. Nothing at the call site says which number is which, so a reader has to remember the mapping. It is easy to pass a wrong or meaningless number without anyone noticing. The ticket-seller API, the pond endpoints, the ticket template calls and several screens all do this. I want every call site to name the verb it means. The code should read correctly at a glance and a wrong value should be hard to write, and request behaviour must stay exactly as it is.

Right now every request in the ticket-seller API object builds its URL through RequestBuilder and calls setMethod with a literal. The calls that go through HttpClient.postForm pass 2, and the ones that go through HttpClient.get pass 1. The comment at the top of addAgent even spells out that pairing, which shows the numbers only mean something through convention. The same habit appears in MilaTor, PondRepository, TicketApi, TicketPublisher, PondListActivity, PersonalInfoActivity and RuleExplainPopup. Only PondRepository's comments, which name GET and POST next to its calls, say in words what 1 or 2 stands for.

The root problem is that the method selector is an untyped int. That is unreadable, and the compiler cannot catch setMethod(3) or a GET/POST swap. I want a named type in app.network, RequestMethod, with GET and POST values. Each caller then passes RequestMethod.GET or RequestMethod.POST instead of the number. The mapping follows what the code already does: 1 goes with get and 2 with postForm. That way no request changes the verb it sends.

I could just add named int constants next to RequestBuilder. That would fix readability, but setMethod would still accept any int, so the mistake this is meant to prevent stays possible. A small enum-like type, with setMethod taking it, closes that gap. The Java callers in TicketApi have to compile too, so the type must be usable from Java as RequestMethod.GET. An enum or a class with static members works for that. RequestBuilder itself, probably in app.network, needs its setMethod signature changed and whatever it does with the method value updated. I still need to check how build() uses that value, for example whether it switches on 1 and 2 or stores the value in RequestSpec. Whatever it does now for those values, it must do for the two named ones.

Because the signature changes, every remaining setMethod(int) caller in the project will stop compiling. That is useful here: the compiler hands me the full list, including files beyond the ones I already know about. Each caller gets an import of app.network.RequestMethod. I should also update the explanatory comment in addAgent so it names the verbs instead of the numbers. Otherwise it will describe a call form that no longer exists.

There are a few edge cases. In RuleExplainPopup, loadRuleUrl passes a possibly null url into RequestBuilder just to get a URL for a WebView. It still wants the GET behaviour and nothing else about it changes. The saveticketrule path in TicketApi uses POST but then reads spec.getParams() for a file request. That depends on how the builder treats params under POST, so the POST value has to behave exactly like the old 2. Both recharge functions in the seller API post to the same path with different form fields; only the method argument changes there. If anything persisted or compared raw method ints, it would need to be found. I don't expect it, but it still needs a look.

For tests, I want a check that RequestBuilder with GET and addParam produces the same URL, query string included, as the old form with 1 did. With POST, params should stay out of the URL and go into the spec params, as with 2. A couple of representative endpoints, say /merchant/belnoto/tickets and /merchant/pond/savepool, are enough to confirm that the built URLs match what the same calls produced before.